Several identifiers in the BLE manager service and the code around it are misspelled: notifySeviceStatus, scanNotFinndDeviceCount, REMAININT_DATA_TIME, addWeatherRusltListener/removeWeatherRusltListener on the weather provider, and setDataTransmitSeccess on the HUD device manager. The weather screen and the HUD transmit code have the same kind of typos. They make the code harder to search and read, and they invite new callers to copy the mistakes. I want these names spelled correctly everywhere they are declared and used, with no change to behaviour, timings, log text or events.

The service keeps a flag, notifySeviceStatus, that starts true. timerNotifyServiceNormal posts a runnable that warns only when isNotifyServiceNormal is false and the flag is still true, and afterwards it clears the flag so the warning does not repeat. getAckNotificationServiceEvent sets the flag back and posts NOTIFICATION_SERVICE_USABLE. The startup path also clears the flag when the notification listener is not enabled. The scan loop logs and increments scanNotFinndDeviceCount, and the scan callback resets it to 0 when a device is found. The back-data timer is scheduled with REMAININT_DATA_TIME, which is 20. None of this logic is wrong. Only the names are.

The fix is a rename and nothing more. Each misspelled identifier gets its correct spelling: notifyServiceStatus, scanNotFoundDeviceCount, REMAINING_DATA_TIME. I keep every condition, assignment and value exactly as it is, and the Javadoc that names the flag has to be updated too. The Chinese log strings stay byte-for-byte the same. They are user-visible or persisted text, and renaming them is out of scope.

Three of the names are not private, so renaming only inside this service would break the build. addWeatherRusltListener and removeWeatherRusltListener live on WeatherInfo. The service calls them on create and on destroy, and WeatherActivity calls them too, so the methods, this service and the activity all move together. setDataTransmitSeccess is a method on HudDeviceManager, which the service reaches through a cast, so that declaration has to be renamed alongside. While I am in those files I also fix the neighbouring typos, such as transmitSeccessCount, NOTIFY_RECEIVE_CONPLETE, transimitDataPackge and dataPackge in the HUD manager, and updataUI, the UPDATA constants and the rusult parameters in the weather activity.

I could leave deprecated forwarding methods under the old names for the public ones. But these are app-internal classes, so a clean rename is simpler. A grep over the whole project for the old spellings still needs doing to catch any remaining caller, including reflection or string references, which are probably absent. Any other implementers of the listener interface would not be affected, since the callback method names onLiveWeatherData and onForecastWeatherData do not change. Only their parameter names do, which has no effect on overriding.

There are a few edge cases. A rename inside log text such as "transimitDataPackge: " changes log output slightly, which is acceptable, but I should be aware of it. The listener add and remove pair must be renamed in both places in each class, or a listener would register without ever unregistering, or the build would fail. Since Java would refuse to compile a mismatched name, the compiler catches most of this.

For testing there is little new behaviour to pin down. The build has to succeed with no references left to the old spellings. A sanity test should check that adding a weather listener twice still registers it once and that removing it stops the callbacks. The notification-service warning should still fire once, then recover once an ack arrives, keeping its 16-second delay.